The quiz does not survive being recreated, for example on rotation or after the process is restored. Answers come back, but the questions themselves are not kept, so the restored quiz may not match what was answered. A restored results page also loses its counts and is no longer tracked by the pager. Separately, a quiz mixing letter and number flags can run out of unused number flags and still try to draw one. A quiz should come back exactly as it was, and a mixed quiz should always finish cleanly.

Today onSaveInstanceState in QuestionSwipeView stores only the answers, packed from a SparseIntArray, keyed by position. The questions list is not written out, so after recreation the answers point at positions in a list that may differ. I will put the questions under QUESTIONS as a Serializable ArrayList. That relies on Question being serializable and on the list being an ArrayList, and the restore path that reads QUESTIONS back instead of calling initQuiz still needs a look. QuizResults gets its own onSaveInstanceState for questionsTotal, answersTotal and rightAnswers, so its counts survive too.

The adapter sets its quizResults field only in getItem. After recreation the pager brings back the existing results fragment through instantiateItem, and getItem is never called, so the field stays stale or null. I will override instantiateItem, call super, and keep the item when it is a QuizResults. This handles both a new and a restored page without changing getItem.

In initQuiz, with both kinds selected, each question picks a list by rand.nextBoolean(). The question count is the sum of the two list sizes, capped below, and a right flag is not reused within its list. So once usedNumericFlags has reached numberFlagList.size(), the coin can still pick numbers, and getNumericQuestion has no unused flag left to offer. I will send the question to the letter list whenever the number flags are used up, and otherwise keep the coin flip, and I will update the doc comment to match. Tests should check that an all-flags quiz contains both letters and numbers and only known flags, and that a numbers-only quiz covers every number flag. They should also check that answers, questions and results come through recreation unchanged.